The container composable that wraps content with a modifier, colour, elevation and an inner content lambda is currently reached through a helper called `error.read`. The name hides what it does and reads like error handling. Every place that draws this wrapper, including the scan box in this file, should call it under a descriptive surface name so the UI code says what it renders.

In ScanBox, both code paths call `error.read` with the modifier and the colour from `setJsonData.RemoteActionCompatParcelizer.write()`. They pass `ScanComposables.getEmptyContent()` as the content and the masks 12583302 and 122. ScanFrame, the singleton lambdas, the countdown fallback, the icon renderer and the scoped container all call the same helper with the same positional shape. That shape is modifier, shape, container colour, a second colour, two floats, a nullable slot, content, composer, change flags and default mask. Nothing in the name `error` says a surface is being drawn, so I'm giving the function a surface name, `SurfaceKt.Surface`, and changing the import to match.

This is a rename only. Every argument, including the flag and default masks, stays exactly as it is. Those masks are positional, and any reordering would silently change which parameters count as defaulted. The comments that mention `error.read` need updating too, as in ScanFrame and ComposableSingletons17. One caller uses the fully qualified `app.ui.SurfaceKt.Surface` and adds no import. Remaining references in the files I haven't touched still need a search. A test should check that ScanBox still renders its empty content with the chosen colour, and that the other call sites render the same as before.